The AI subtitle overlay composables import Shadow, EnterTransition, ExitTransition and TextStyle from short local package names, not from the Compose libraries that actually provide them. These imports need to resolve to the real Compose types so the overlay compiles and stays consistent with the rest of the UI code.

Right now this file imports graphics.Shadow, animation.EnterTransition, animation.ExitTransition and text.TextStyle. Those packages don't match where the types really live, which is androidx.compose.ui.graphics, androidx.compose.animation and androidx.compose.ui.text. The same kind of fix is happening in other files, for example text.TextStyle becoming androidx.compose.ui.text.TextStyle. I am repointing only these four imports. Other short-package imports like graphics.BackgroundBrush, graphics.BrushColors and animation.TransitionFactory stay as they are, because I can't be sure those belong to Compose. Moving them by guesswork could break code that compiles today.

I change nothing except the import statements. The call sites should keep working as long as the real Compose types have the same members the code already uses, but I still need to look at how TextStyle and the transition values are built and passed around. The leftover graphics.* and animation.* imports probably deserve their own review later. The best check is that the project compiles and the overlay screens render as before.